Several view model tests each carry their own private copy of a helper that polls a Mavericks view model's state until a condition holds. The copies differ: some give up after about 300 tries, others after 1000. The room directory test file even exposes its copy as internal. One shared, consistent way for tests to wait on state is wanted, so that waits behave the same everywhere and stop drifting apart.

Right now the room directory test file defines an internal extension `MavericksViewModel<S>.await` next to `signInThroughMatrix`. It loops up to 1000 times: it reads state with `withState`, returns if `check` passes, sleeps 10 ms and idles the main looper through `shadowOf`. RoomAclViewModelTest, HomeserverSettingsViewModelTest and RoomSectionViewModelTest have private copies capped at 300 tries. KeysBackupSettingsViewModelTest has one capped at 1000. Counting tries only roughly bounds the wait, and because each copy reads before it idles, the first state is read without an idle.

I am moving this into one public helper in the settings test package. It uses a wall-clock ten-second deadline instead of a try count. It idles the looper before every read, including the first and the last. It sits on a generic `await(state, check)` so that non-Mavericks waits can share it. Each test then imports `im.vector.app.features.settings.await`, and the local definitions go away along with their now-unused imports of `Looper`, `withState`, `shadowOf`, `MavericksState` and `MavericksViewModel`.

The other callers of the old internal room directory `await` probably need the new import too, and that still needs a look. The tests that used 300 tries now wait up to ten seconds, so a failing test fails more slowly. A test that used 300 tries and passed before should still pass, because the state it waits for now gets at least as long to arrive.